The pay screen's DI factories, such as the view-state reducer factory, are typed against the local `params.ParametersHolder` and `scopes.Scope` types rather than Koin's own scope and parameter types. They should plug directly into Koin definitions, so the pay screen and ordering screen resolve through the real Koin container. Right now the factory signatures do not match what Koin hands in.

Today `ViewStateReducerFactory` is a stateless `Lambda` that implements `Function2<Scope, ParametersHolder, Reducer>` using the local `scopes.Scope` and `params.ParametersHolder`. Its `invoke` pulls the session id from position 0 and the product ids from position 1 through `ParameterLookup.requireParameter`. The logic is fine. The problem is that the types don't line up with Koin's definition lambda, which is `Scope.(DefinitionParameters) -> T`. The fix is to switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and retype the generic signature and the local variables. I'd rather do that than add an adapter that wraps Koin parameters in the old holder, because every factory follows the same pattern and a wrapper would only add indirection.

The same retyping has to land in `OrderingViewStateReducer`, `PayScreenViewModelFactory`, `PayScreenRouterFactory`, `PayScreenPresenterFactory`, `RewardsReducerFactory` and `RewardsStateFactory`. Wherever positional access went through `get(index, KClass)`, it becomes `elementAt`. `ParameterLookup.requireParameter` probably needs to accept `DefinitionParameters` as well, and I still need to check that. A test should resolve the reducer with a session id at position 0 and an int array at position 1 and confirm it builds. It should also check that a missing parameter still fails inside `requireParameter`.